The presenter binding providers, including the one for LoginSettingsFragment, type their presenters as the project's own Presenter3. The app's presenters are moving to the Moxy library's MvpPresenter base (com.arellomobile.mvp). The bindings need to accept and return that library type so they compile and keep working once presenters such as LoginSettingsPresenter and SettingPasscodePresenter are MvpPresenters.

Right now each inner binding in LoginPresenterProvider declares providePresenter as returning Presenter3<?> and bind as taking a raw Presenter3. bind then casts that argument to the concrete type: LoginSettingsPresenter for the presenter field and SettingPasscodePresenter for settingPasscodePresenter. The same pattern appears across the other binding providers. Presenter classes like ChangePasswordPresenter2 and RegistrationStepPresenter are being switched to extend MvpPresenter, so the bindings should use the library type. A concrete presenter that extends MvpPresenter probably no longer converts to Presenter3. I'll import com.arellomobile.mvp.MvpPresenter and swap the type in both method signatures. The raw parameter in bind and the casts stay as they are.

These signatures override methods in PresenterBindingBase or a similar base class. That base and BaseBindingProvider probably need the same type change, and I still need to check them before this compiles. Every provider has to move together, and LoginSettingsPresenter and SettingPasscodePresenter must themselves extend MvpPresenter. The casts still hold only while providePresenter returns the matching class. A test should confirm that bind assigns each fragment field a presenter of the right concrete type, taken from providePresenter.